The settings web view screen renders its page through the old Markdown-based view. It should host the page in the app's shared web view component instead, so this screen behaves like the rest of the app's web content and the binding's `webView` field has the matching type.

Right now `WebViewBinding` takes the view in slot 1 and casts it to `MarkdownView` before passing it to the `WebViewBaseBinding` constructor. The base class holds that view as a final `webView` field typed `MarkdownView`. If the layout's view at that position becomes the shared `AppWebView`, the cast will fail at runtime when the binding inflates. So the cast has to change together with the base class field and constructor parameter, and both files need to import `app.webview.AppWebView` in place of the Markdown widget. Slot 2 stays the `ProgressBar` and slot 1 stays the web view, as the existing comment says.

I only retype the view and keep the binding's shape the same, so callers that use `binding.webView` keep compiling as long as they only call methods `AppWebView` also has. Anything in `WebViewVm` or the fragment that relies on Markdown-specific calls still needs a look, and the layout XML has to declare the new view at the same id. A test should inflate the screen and confirm `webView` is an `AppWebView` and the progress bar is bound.